The OpenVPN radio button in the protocol drawer item is held in a local variable misspelled as "opepVpnRadio". The typo makes the code harder to read and search, since anyone looking for the OpenVPN handling by name may miss it. The name should be spelled correctly wherever it appears, and the protocol selection must behave exactly as it does now.

In ProtocolDrawerItem the constructor finds three radio buttons: ikeV2Radio, opepVpnRadio and automaticRadio. It reads AppSettings.getSelectedProtocol() and picks the radio to check, with 2 mapping to the OpenVPN one. Then it binds each radio with bindProtocolRadio, again passing 2 for OpenVPN. The misspelled name is only a local variable. It is used in three places: the findViewById assignment, the selectedProtocol == 2 branch, and the bindProtocolRadio call. Renaming it to openVpnRadio in all three is enough. The view id right_drawer_protocol_openvpn_radio is already spelled correctly, so the layout does not need to change.

This fits with other readability cleanups in the project, such as clearer local names and dropping needless casts. I keep it to a pure rename. The protocol numbers, the order in which the saved choice is checked before the listeners are bound, and the fallback else branch all stay the same. No new test is needed beyond the project still compiling.